The dialog header bar has fallen behind the shared header bar building blocks. The two-row layout, the icon button, the top and bottom row titles and the pinned scroll behaviour factory now share one set of parameter names, and the self-contained header bar already uses them. The dialog header bar still calls them with the old names, so it no longer builds. It should work against the current API with no visible change: the same navigation icon and test tag, the same title in both rows, the same save button, and a preview that renders.

Today SumUpDialogHeaderBar hands SumUpHeaderBarTwoRowLayout two lambdas named topRowTitle and bottomRowTitle, plus a bottomRowTitleMaxHeight. The layout now takes topRowContent and bottomRowContent, each called with a title colour, a title alpha and a flag saying whether that title is visible in the hit test, and it takes bottomRowMaximumHeight. The top-row lambda places a navigation SumUpHeaderBarIconButton or a wide spacer, then the top title, then the save button. The bottom-row lambda places the large title. The layout itself is fine. Only the names at this call site are stale.

The same drift affects every building block the dialog bar touches. The icon button now takes onClick, icon and colors in place of onLeadingIconButtonClick, leadingIcon and buttonColors. The self-contained header bar and the new action list already call it that way. SumUpHeaderBarTopRowTitle now takes titleAlpha, titleTextStyle and isVisibleInHitTest. SumUpHeaderBarBottomRowTitle takes titleAlpha, bottomRowAreaTextAlignment and isVisibleInHitTest. The save button's buttonColors probably becomes colors as well, but I still need to check its signature. In the preview, pinnedHeaderBar() should become pinnedHeaderBarScrollBehavior(), and I should confirm that the defaults object actually declares that name. The navigation icon's semantics block assigns testTag, which is the semantics property from androidx.compose.ui.semantics, so that import has to be added next to semantics.

I could add deprecated overloads under the old names in the building blocks so this call site keeps compiling. I would rather not. The self-contained header bar has already moved to the new vocabulary, and keeping two spellings of every parameter would make the shared components harder to read for no gain. The renames are mechanical, so updating the dialog header bar directly keeps all the header bars consistent.

I have to keep the meaning of the lambda arguments straight. The third argument used to be treated as "enabled" for the title text. In the layout it is explicitly hit-test visibility. The top row receives collapsedFraction as its alpha and true once the fraction reaches 0.5. The bottom row receives 1 minus the fraction and true only while the fraction is below 0.5. So exactly one title is reachable at any time. The bottom row is not composed at all once fully collapsed. Forwarding the arguments unchanged into isVisibleInHitTest and titleAlpha preserves that. I can keep the local lambda parameter names such as topRowTitleAlpha, since they are only labels. The bottom title still uses SumUpHeaderBarDefaults.headerBarTitleTextAlignment, and the top title still uses SumUpTextSize.Headline.S.

The navigationIconTestTag handling stays the same: the tag is set only when the value is non-null. The hidden-icon branch still uses the spacer to keep the title inset. I want both branches to still compile inside the RowScope receiver that topRowContent provides.

A test should pin down the following. Clicking the navigation icon calls onNavigationIconClick. The test tag is present when it is supplied and absent when it is null. The title exists in both rows. With a pinned behaviour at collapsed fraction 0, only the bottom title is reachable, and at fraction 1 the bottom row is gone and the top title is reachable. The save button still reflects saveEnabled and the progress indicator. The expanded preview should render with pinnedHeaderBarScrollBehavior().